On the search-as-you-type screen, typing a word letter by letter saves every partial text as its own history tag, so "Ori" leaves "O", "Or" and "Ori" behind. Replies that arrive late can also overwrite newer results, or show results after the field has been cleared. A word typed this way should be kept as one history tag, and only the reply for the current text should be shown.

In SearchActivity2 the text watcher calls saveKeywordAndSearch on every change. That method adds the text to searchTags if it is new and the list holds fewer than 20 tags, so each prefix becomes a tag. The search callback's onSuccess then parses and shows whatever reply comes back, with no check that it still matches what is in the field. I'll track whether the last call actually added a tag. When the new text starts with the previous keyword and the previous call added one, I remove that tag before adding the new text. That way a tag the user typed on purpose earlier is never removed just because a later word extends it. In onSuccess I drop the reply unless its keywords equal the current keyword. This is probably simpler than debouncing the watcher, which would still let late replies land. Clearing the field presumably resets keyword, so that check should drop stale replies too; I still need to confirm that. I'll also update the watcher comment.

The test types "O", "Or", "Ori", checks that the result shows, closes the input and expects exactly one tag reading "Ori". It then holds the backend store lock while typing "Orio" and clearing, so that reply comes late and must not break the history view.